The HTML export writes its `Content-Type` meta tag with the encoding's general name. That is not always the charset label browsers recognise, so exported pages can be decoded with the wrong character set. The meta tag should carry the web-facing charset name.

Separately, the shared string encoder accessor is being reworked. Every caller, including the HTML stylesheet output, has to move to the new form without changing the bytes it writes.

Right now the head section builds the meta content as "text/html; charset={0}" from `this.options.getColorSpace().getName()`. The accessor is called a colour space, which is unclear, but it clearly yields the encoding. A general name can differ from the label a browser expects in a charset attribute. The encoding object probably also exposes `getWebName()`, which is meant for exactly this purpose, so I'll use that. I won't add a mapping table in the exporter, since that would duplicate knowledge the encoding already holds. The title and the rest of the head stay as they are.

The second part is the encoder accessor. `StringEncoder.getInstance()` is used to turn `fontFaces` into fontFaces.css when hinting is on, and `styleData` into styles.css. Both calls switch to `getUnicode()`. The same switch is needed everywhere the old accessor appears: the TrueType subsetter's name strings, the base64 alphabet in CryptoUtils, the XMP packet header and body, and directory entry names. Otherwise the build breaks. I should still check that the accessor returns the same encoding as before, so the CSS files and font names keep identical bytes.

A test should pin the exact meta content string for a known encoding. It should also confirm that styles.css and fontFaces.css keep their contents, including the CRLF-or-space separator when the font faces are embedded inline.